The log-tag constant in ErrorLogRepository is called `logTag2`, a numbered name that says nothing about its role and breaks the usual Android `TAG` convention. Give it the conventional name so the class reads like the rest of the codebase. Logging output must not change.

Today the repository declares a private static final String `logTag2` set to "g". It uses that field as the tag for `Log.d` in at least two catch blocks. In each, the exception message goes through `String.valueOf` and is logged before `cancelTransaction()`. One of those blocks then returns false, and the other falls through to return null. The "2" suffix looks like a leftover with no matching "1". A reader cannot tell what it means, and that slows reading. Nearby work does the same cleanup, renaming `style2`/`style3`, `obs1`/`obs2`/`obs3` and `abc` to descriptive names, so I am following that pattern.

I will rename the field to `TAG`, the common Android idiom, and update every `Log.d` call that uses it. I will keep the value "g" as it is, because changing it would alter what appears in logcat and break any log filtering built on it. The field is private, so nothing outside the class can reference it, but I still need to search the whole class for any other use. There is no behaviour to test beyond a clean compile and the existing tests passing.